MD5 hex formatting in the SDK has its own hand-written loop that calls String.format for every byte, duplicating the hex encoding the project already has in its utilities. The output should stay the same 32 hex digits, upper- or lower-case on request, from one shared encoder.

Right now md52Base16 digests the UTF-8 bytes and builds the string byte by byte with String.format, choosing "%02X" or "%02x" from the upperCase flag. It works, but it is a second hex encoder next to PBAESUtils.toHex, and running a format per byte is heavy for a 16-byte digest. I'll pass the digest to PBAESUtils.toHex and upper-case the result only when asked. Swapping in a lookup table or Character.forDigit loop here would just build a third copy.

Returning the lowercase branch untouched assumes toHex emits lowercase, two digits per byte, and keeps leading zeros. I still need to check that, or the contract changes quietly. toUpperCase without a locale is harmless because only a–f are affected. A test should compare known MD5 vectors in both cases, including a digest with a leading zero nibble. Separately, the Host test helper's temp APK should be deleted on exit.